The start screen still relies on our own permission check and request wrappers, and it takes its progress-dialog helper from the database package. Those wrappers only repeat what AndroidX already offers, and the progress helper is now kept under the progress package with different method names. The start screen should check and request the storage permissions and show the rationale exactly as it does today, and it should still show and dismiss the progress dialog around the one-time upgrade step. Once it no longer depends on the old helpers, they can be retired.

Today the start activity checks, on API 23 and above, whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. It does this through PermissionUtils.checkPermission, treats any non-zero result as not granted, and then asks for both through PermissionRequester.requestPermissions with request code 10. In the result handler for code 2000 it calls PermissionRequester.shouldShowRationale for either storage permission to decide between a rationale dialog and sending the user to settings. requestMissingPermissions builds a list of only the missing permissions and requests them with code 2000. Separately, the background upgrade task calls database.ProgressHelper.showProgress in onPreExecute. In onPostExecute it calls hideProgress and then writes lastVersion as 3 to the preferences.

The need is to drop the extra layers. The permission wrappers most likely just forward to the framework, and AndroidX already gives ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. The progress helper now belongs in the progress package as progress.ProgressHelper, where its entry points are showProgressDialog and dismissProgressDialog. Calling AndroidX directly removes this activity's dependency on the permissioncheck and permissionrequest packages. Pointing at the relocated progress helper puts UI code where it belongs and removes the database package import.

I could keep the wrappers and only change what they call internally. That would still leave two project classes whose only job is to rename library calls, and the activity would still import them. A direct swap is mechanical and keeps every argument as it is: the same context (getApplicationContext in onCreate, this in requestMissingPermissions), the same permission arrays and the same request codes 10 and 2000. The comparison against 0 also stays. It still matches the AndroidX contract, because PERMISSION_GRANTED is 0 and a denial is non-zero. I won't rewrite it to a named constant here, so the behaviour change stays at zero.

On edge cases, the SDK_INT >= M guard stays around the first check. The AndroidX calls would also cope below M, so the guard is now only an early exit. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". That decides whether the settings fallback is reached, so I need to confirm the old wrapper had the same semantics and did not invert or cache anything. The rationale dialog's OK path presumably reaches requestMissingPermissions, which now goes through ActivityCompat, so the loop back into code 2000 is kept. For the progress dialog, show and dismiss must act on the same dialog instance. I need to check that progress.ProgressHelper keeps it in one place and that dismissProgressDialog is harmless if nothing is showing.

Besides swapping the calls, the imports change: add ActivityCompat and ContextCompat, and drop PermissionUtils, PermissionRequester and database.ProgressHelper. Since no other code file changes along with this, the progress package helper must already exist with those method names. Whether the old helper classes can be deleted depends on other callers, and that still needs a search across the project.

A test should pin down a few things. With both permissions denied on API 23 or later, startup requests both with code 10. requestMissingPermissions requests only the missing ones, with code 2000, and requests nothing when both are granted. The rationale branch and the settings branch are taken according to shouldShowRequestPermissionRationale. The upgrade task shows the dialog before running, dismisses it afterwards, and still stores lastVersion as 3.